The generated Room implementation for TadaDatabase does not line up with the Room and SupportSQLite APIs it is meant to serve. Its imports and signatures use types with unclear names, such as SchemaOpenHelper, OpenHelper, SupportDatabase and FtsHelper, that are not the library's types. The open-helper factory, the delegate callbacks and clearAllTables therefore do not match what RoomDatabase expects. The class should build and behave as a normal Room database implementation, with schema creation, validation, migration hooks and table clearing all typed against the real library interfaces, so the data layer compiles and opens correctly.

TadaDatabase_Impl builds the open helper Room uses for this database. createOpenHelper creates a delegate, version 10, that creates and drops all tables and runs the onCreate callbacks. Its onOpen stores the database in mDatabase before internalInitialize. onPreMigrate drops FTS sync triggers, and onValidateSchema compares each table's expected TableInfo against what is on disk. The delegate is wrapped in an open helper together with the identity hash and legacy hash. That open helper goes into a SQLite configuration as the callback, and the factory taken from DatabaseConfiguration creates the concrete helper. clearAllTables fetches a writable database and deletes from every table inside one transaction.

The logic is fine. The problem is the types it is written against. The imports point at database.DatabaseConfiguration, database.SchemaOpenHelper, sqlite.OpenHelper, sqlite.SupportDatabase, schema.FtsHelper, schema.TableInfo, migration.AutoMigrationSpec and app.migration.Migration. It is unclear what those names are. They are not the androidx.room and androidx.sqlite.db types that RoomDatabase declares. createOpenHelper is an override, so its return type has to be SupportSQLiteOpenHelper. The delegate methods override RoomOpenHelper.Delegate, so they must take SupportSQLiteDatabase. configuration.sqliteOpenHelperFactory.create returns a SupportSQLiteOpenHelper as well. With the current names the class cannot satisfy the abstract contract it extends.

I plan to keep every statement body as it is and retarget only the types. DatabaseConfiguration, RoomOpenHelper and its ValidationResult come from androidx.room. SupportSQLiteOpenHelper and SupportSQLiteDatabase come from androidx.sqlite.db. TableInfo and DBUtil come from androidx.room.util. AutoMigrationSpec and Migration come from androidx.room.migration. The FTS trigger cleanup in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, since that is where Room keeps it. One alternative is to keep the local names and add adapter classes that forward to Room. That adds a layer that has to mirror every callback and still would not satisfy the override signatures, so I am not doing it. Renaming the types is the smaller change and keeps the generated shape Room expects.

Some things need care. The identity hash string "1ae2f0639b51dff0cfa0c100e406f5c0" must stay exactly as it is, and it must still match what createAllTables writes into room_master_table. Otherwise existing installs would be treated as a schema mismatch. The version passed to the delegate stays 10. The order inside onOpen also stays: mDatabase is assigned before internalInitialize and the callbacks. clearAllTables keeps its main-thread assertion and the single transaction around all eight deletes, so a failure still leaves every table untouched.

Other code has to move with this. The Kotlin migration interfaces in app.migration are being switched to alias SupportSQLiteDatabase as h_2, so they line up with the new parameter type. The import of app.migration.Migration here switches to Room's Migration, and I still need to check that the migration lists returned elsewhere in this class are typed against Room's class, not the local one. The DAOs such as ReservationRideStatusDao are being retyped to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same pass, and their constructors are handed this instance. The Hilt base activities are being cleaned up the same way, though they do not touch this class.

A test should build a TadaDatabase through Room's in-memory builder and confirm it opens. That exercises createAllTables, onOpen and onValidateSchema against the real TableInfo comparison. It should also run a migration into version 10 through a MigrationTestHelper so onPreMigrate and DBUtil.dropFtsSyncTriggers run. Finally, it should call clearAllTables off the main thread after inserting rows and check that every table is empty. Calling it on the main thread should throw before any delete runs.